The watchlist sensors screen still has small bits of redundant code. A temporary variable and string exist only to stamp the update time. An item from the adapter is cast to WatchlistSensor when it already is one. Clean these up so the code reads plainly, with no change in behavior.

When a sensor refresh finishes, the update handler builds a SimpleDateFormat with a 12-hour pattern. It creates a Date, formats it into a local string, and passes that string to ws.setDateUpdated before db.updateSensor. The two temporaries add nothing, so I will format new Date() directly in the setter call. The stored text stays exactly the same: same pattern, same default locale, same moment. In the item click listener, adapter.getItem(position) is explicitly cast to WatchlistSensor. Since I'm dropping the cast, the adapter is probably typed to WatchlistSensor. I need to confirm that, or the code won't compile.

This matches the cleanup going on in the other activities, such as dropping needless casts on getLayoutParams and inlining temporary values. I'm keeping it to pure simplification and leaving the date format and swipe logic alone. A check should confirm that DateUpdated still receives the same formatted string. Tapping and swiping a row should still find the right sensor.